PromptAction types its two state holders with an unclear type, H.c0_2, which hides what they are. Other action classes are being moved to Compose's MutableState. PromptAction should accept and expose Compose MutableState holders for source and target so its callers and readers see the real contract.

PromptAction is a Function0 with a kind int and two fields, source and target. Both fields are typed H.c0_2, and the constructor takes them in the order source, then target. The name says nothing about what they are. The constructor parameters are already called mutableState and mutableState2, so the intent is clearly Compose state. Sibling classes such as WorkerActions, StateSetAction, StateSetterAction and AudioPermissionAction are getting the same retyping to androidx.compose.runtime.MutableState. PromptAction should match them so callers can pass the same holders without a cast.

I only change the declared types of the two fields and the two constructor parameters. I keep the argument order and the assignment of kind, source and target exactly as they are. Invoke probably calls getValue/setValue, and those names match MutableState, but I still need to check its body and any casts inside it. Every call site constructing PromptAction needs a look to confirm it passes a MutableState. A test should confirm that each kind reads source and writes target exactly as it did before.